The list screen leaks database resources. Each time it resumes it runs a fresh query and drops the old cursor without closing it. The database handle is never closed when the screen goes away. Cursors and connections should be released once they are no longer needed, so repeated visits do not pile up open resources.

Right now getDbData runs from onResume, and its doc comment says it also runs again later, in addition to whatever first call exists. Every call assigns a new rawQuery result to m_cursor, so the previous cursor is simply dropped while still open. Nothing closes db either, so when the activity is destroyed its handle stays open. The fix has two parts. First, close the old m_cursor just before replacing it. It needs a null guard because the first call starts with no cursor. Second, add an onDestroy that closes m_cursor and db.

In onDestroy I can close m_cursor without a guard. onResume always runs getDbData before the activity can be destroyed normally, so m_cursor is probably set by then. The doc comment should then say that the cursor is closed when it is replaced.

One edge case needs checking. When rows exist, the adapter is built on m_cursor, so closing the old cursor while the old adapter still holds it could matter. But the adapter is replaced in the same call, so that case should be fine. With no rows, though, the adapter isn't replaced, so I need to check whether a stale adapter can still point at a closed cursor.

The other activities need the same treatment in onDestroy. Where Save or Delete already close db, the close in onDestroy should be guarded with isOpen. A test should pin down that the earlier cursor is closed after a resume, and that both the cursor and db are closed after destroy.